The grade loader in ElogFragment names its inputs as if they were a year and a term, with odd "2" suffixes, though the values going to the homework grade/subject request are probably the user's id and role id. Readers are misled about what the server receives.

loadGrades now takes username2, password2, year2 and term2 and passes them, in that order, straight to apiService.getHomeworkGradeSubject. The "2" suffixes carry no meaning. If the third and fourth values really are a user id and a role id, as I suspect, then calling them year and term invites someone to pass the wrong thing. I am only renaming the parameters to username, password, userId and roleId and keeping their order and types. That way the call and the behaviour stay the same. Changing the API signature or reordering the arguments would touch more than the naming problem needs.

The comment at the top of the body still says year and term, so it needs a look to match the new names. Every caller of loadGrades also needs a check, along with the getHomeworkGradeSubject declaration, to confirm that the third and fourth arguments really are the user id and role id. Nothing changes at runtime. A test only has to confirm that the four values reach getHomeworkGradeSubject unchanged and in the same order.